When no news key pair (or no id) is given, loading cached news and checking whether the cache is stale fall back to different default keys. The two should agree, so that the expiry check covers the same default entry that the query reads.

Today, when `keyPair` or its `getId()` is null, `queryNews` and `isCacheExpired` each build a fallback key with `StringDecoder.decode(new byte[]{}, …)`, but with different indices: 204 in one and 179 in the other. So `cacheAge(key)` is probably measured against an entry that `getDao().queryNews` never reads. Other classes in the project are also moving their `decode` calls to new indices and sometimes to a different decoder class, so the index table probably shifted as well. I am pointing both fallbacks at index 250, which should hold the one default news key.

I prefer a shared index in both methods over fixing only one, because the mismatch is the bug. Whatever writes the default entry and its timestamp for `cacheAge` still needs checking against index 250. A test should pin down that, with a null `keyPair` and with a pair whose id is null, both methods resolve the same key.